When I change how an existing annotation looks, for example setting a square's colour to red, the saved file still shows the old appearance. Readers keep drawing the annotation's original stored appearance stream, so the edit seems lost. After a change like that, the saved annotation should show the new look.

The Annotation class keeps the /AP entry it read from the file. Editing a property such as the colour marks the annotation dirty, but the stored appearance stream stays in the dictionary. Viewers prefer /AP over the properties, so they keep drawing the blue box. I will override applyActions(PDFDictionary catalog) so it calls super first. Then, if isDirty() is true and getAppearance() returns null, it removes "AP" so readers fall back to the properties. Checking getAppearance() keeps an appearance the code has set on purpose. An annotation that has not been touched keeps its stream, which matters for flattening and for fidelity.

In the tests I will move the fixture document into a shared helper, withAppearanceStreams. A new test then checks that the square shows 5000 blue pixels in its rect when reopened, and none after setColor(Color.red).